The VIP activity base class no longer builds against the shared base activity. The root view group, the title bar wrapper and the title bar view are now Kotlin properties on the base, so the old getter and setter calls this class makes no longer resolve. The fragment base has the same problem. The class should compile again and keep its behaviour: the title bar is inflated and wired up or hidden as before, the content child count is recorded the same way, extra empty or error views are cleared, and the bar text and mask helpers keep working.

Right now AbsVipActivity reaches into its parent through explicit accessor calls. createContentView checks the bar layout id via getTitleBarWrapper(). When that id is greater than 0, it inflates the bar into the template_title_bar_vs container, stores the result with setTitleBarView(...) and hands it to initBarView(getTitleBarView()). Otherwise it hides that container. It then builds the body from getRootViewGroup(), records normalChildCount from template_body_content_fl and returns the root group. clearOverageView, the templateBodyContentView getter, showBarTxt, hideBarTxt and getMongoliaViewStub all go through the same getters.

The base activity now exposes these as Kotlin members: titleBarView is a protected lateinit var, and the code there reads titleBarWrapper and rootViewGroup directly. From a Kotlin subclass, the synthetic getTitleBarView()/setTitleBarView() names don't resolve against a Kotlin property, so this file stops compiling. The wrapper interface moves the other way. barLayoutId becomes getBarLayoutId(), and titleStr becomes getTitleStr(). This class already calls getBarLayoutId(), so those calls can stay as they are. The fix is to switch every accessor call here to property syntax: rootViewGroup, titleBarWrapper, and plain reads and assignments of titleBarView. I could add my own getter shims in the subclass instead, but that would duplicate the base API and hide which members are real. Direct property access matches how AbsActivity and the fragment base now read the same members.

Behaviour must not shift. The if/else on the bar layout id stays the same: a value greater than 0 inflates and initialises the bar, and anything else hides the container with setViewVisibleOrGone(false). normalChildCount is still taken right after the body is created, so clearOverageView keeps removing only the children from that index onwards, and only when isVipNotNormalPageStyle() holds. I also need to keep stopLoadingAnimator on the same root group. One edge case is titleBarView being lateinit. If a subclass returns a non-positive layout id, it is never assigned, and showBarTxt or hideBarTxt would fail on access. That was already the case when it went through the getter, and I won't add or mask anything around it here. Also, templateBodyContentView is a computed getter, so it still looks the view up from the root each time it is read.

Other code moves in step with this. AbsFragment gets the same rootViewGroup substitution in its loading, empty and error view factories, in the stopLoadingAnimator calls and in getEmptyBtn. AbsActivity's own title bar code and the default wrapper switch to getBarLayoutId() and getTitleStr(). Concrete activities built on these bases probably need the same accessor cleanup too, along with their title override, which now has to be a getTitleStr() function. I still need to check those subclasses.

Tests should cover three things. First, an activity with a positive bar layout id inflates the bar into template_title_bar_vs and initBarView receives that same view. Second, an activity with an id of 0 or less leaves that container gone. Third, after an error or empty view is added to the body, clearOverageView brings the child count back to normalChildCount. Beyond that, a clean compile of every subclass is the main check for this refactor.